Each playback of a recorded audio file creates a native AudioTrack that is never released, whether it plays to the end or fails partway. Native tracks pile up with repeated plays. Every playback's track should be freed once it finishes or fails, so replaying keeps working.

In PlayTask's background work, I create an AudioTrack inside the try block, play it, and feed it chunks of shorts read from a DataInputStream while isPlaying holds and data remains. The stream is closed at the end of the try, but the track is only a local in that block and is never released. If anything throws, the empty catch swallows it and the track leaks too. Each play leaves a native track behind, and those are a limited resource.

I'll hoist the track variable above the try, starting as null, and release it in a finally block when it is non-null. The finally covers the normal end, a stop through isPlaying, and any exception. The null check covers a failure before the constructor returns, such as the FileInputStream failing to open. Releasing right after the catch is not enough, because the finally is what guarantees it.

The stream still leaks on exception, but that is outside this task. A test should check that the track is released both after a full play and after a read error.